The general-courses sign-up fragment no longer builds against the project's current shared helpers. The fragment base class now expects onViewCreated to take the saved-state bundle. The toolbar, status-bar and visibility utilities are named and called differently. The binding class has moved. The course model's placeholder flag is spelled differently. The pay bottom sheet takes different parameter names. Other classes in the package also read this fragment's state directly. The screen should compile again and behave exactly as before: placeholder grid, toolbar texts, loading state, result listener and pay sheet.

Right now SignUpGeneralCourses overrides onViewCreated with only a View parameter. It binds through FragmentSignInGeneralCoursesBinding.bind. It seeds the adapter with six CourseModel placeholders by setting placeHolder. It registers the "newInfoResult" listener by wrapping ResultHandler in a FunctionWrapper. In onResume it calls setQText, setTextP and setClickListener as plain functions that take the toolbar include. showLoading passes the views to setVisibleOrGone in the same style. The sibling fragments SignUpSpecialCourses and DalrotoFragment are being moved to the same conventions at the same time. So the problem is not a logic bug in this screen. Its call sites simply no longer match the helpers and the base class they depend on.

The least invasive fix is to keep the fragment's own vocabulary and alias the imports. setBackClick comes in as setClickListener, and setStatusBarColor2 comes in as setStatusBarColorDefault. The sibling fragments use the same aliases, so the three screens stay consistent. The binding gets the same treatment: ListScreenBinding is imported under the old FragmentSignInGeneralCoursesBinding name, and I call its bindRoot instead of bind. Renaming every use instead would touch more lines for no gain. The text, click and visibility helpers become receiver-style calls such as toolbarInclude.setQText(...) and binding.progress.setVisibleOrGone(true). I keep the same arguments: the Persian title and subtitle, activity for the back click, and true/false for progress and list.

onViewCreated gains the savedInstanceState Bundle parameter, which needs the android.os.Bundle import. The placeholder flag becomes isPlaceHolder. The comment that says each entry has placeHolder set to true now reads slightly stale, but the meaning holds. The FunctionWrapper indirection goes away. In its place a lambda forwards key and bundle to ResultHandler(0, this).invoke, with the same key, the same lifecycle owner and the same handler. The observer callback becomes CoursesResultCallback, still wrapped in ForwardingObserver with 2 and still bound to viewLifecycleOwner. SignUpPayBottomSheet is built with the named arguments course and callback. The early return when selectedCourse is null stays, so no sheet appears without a selection.

Some fields are read from outside the class, probably by the callback helpers in the package. selectedCourse and courses get @JvmField, and I add a plain accessor so courseAdapter can stay private. dalrotoViewModel becomes a @JvmField val that holds the viewModels<DalrotoViewModel>() Lazy itself, with no `by` delegate. Every Kotlin user must then go through .value. That still needs a check against wherever the field is read.

courses changes from a list of CourseModel to a list of Int. That is a real type change, not a rename. I need to confirm what CoursesResultCallback and the adapter actually put into it before I trust this. If they add CourseModel instances, this will not compile, or the element type will be wrong.

To verify, the fragment has to compile alongside the updated utils file and the two sibling fragments. On screen, first render should show six placeholder cells. The toolbar should show "دوره های حفظ عمومی" and "ثبت نام در دوره", and back should pop through activity. showLoading should show the progress view and hide the list. A "newInfoResult" result should still reach ResultHandler, and only while the fragment is at least started. The pay sheet should open only when selectedCourse is non-null, and it should report back through PayResultCallback.